The shared test helper that waits for a condition calls it one more time after it has already become true. A condition that also acts, such as tapping a row once it appears, therefore acts twice. The wait should call a condition no more after it holds, and the helper that checks displayed text should be usable from other tests.

Right now `waitFor` loops while `!condition.getAsBoolean()` and time is left, calling `idle()` in between. After the loop it returns `condition.getAsBoolean()` again. So whenever the condition turns true, it is evaluated a second time. For a pure check that is harmless. For one that performs a click the moment its row shows up (a clickRow-style step), the second call clicks again or reports a different result. I'll restructure the loop to run only on the deadline, check the condition at the top, and return true as soon as it holds. The trailing `return condition.getAsBoolean()` then runs only after a timeout in which the condition never held, as one last attempt.

Separately, `shows(View, String)` is private. Tests that want to find a row by its exact text need it, so I'll make it public and document what it matches. A test should pin down that a condition returning true is invoked exactly once.